Subclasses of PropertyPanelBase override the same hooks under different names. Panel construction appears as initPanels, createPages or createPanels4, the count as getPageCount or getTabCount, and the dirty check as isPageDirty or isTabModified. Each hook should have one consistent name across all property panels, so overrides stay correct and the code is easier to follow.

SignalInterfacePropDialog overrides initPanels to call createPanels2 and createIoPanel, returns TAB_COUNT from getPageCount, and overrides isPageDirty. In isPageDirty, GENERAL_TAB reports isNameChanged and every other page falls through to super.isPageDirty. Sibling panels use other names for the same roles: MigPropPanel and MetricPropertiesPanel use getTabCount, PartitionPinPropPanel uses createPages, and MetricPropertiesPanel uses createPanels4 and isTabModified. Because the base class is settling on buildPanels, getPanelCount and isPanelModified, this file has to rename its three overrides to match. I keep the bodies the same, including the super call in the default branch, which must now name isPanelModified.

I rename rather than keep the old names as aliases. With @Override on each method, the compiler flags any subclass still using a stale name, so no override can silently stop being called. Other panels, the NoC panels and InstancePropertiesDialog, also move their object-loading hook to applySelectable. That does not touch this file, but the base class and its callers probably still need a check. A test should confirm that a name edit marks General dirty, and that the I/O Ports page still gets the base class answer.